On the hotel bookings history screen, the switcher at the top shows no labels on its tabs. Its two tabs should read the same Iran and abroad texts that the hotel search uses, so users can tell the two lists of bookings apart.

Right now executeBindings in FragmentPurchasesHistoryBindingImpl just clears mDirtyFlags under the lock and does nothing else. That fits the class comment, which says nothing on this screen is bound to the view model. Because of that, hotelPurchasesStSwitcher never gets its tab texts. I don't want to pull in the view model for what are static strings. Instead I'll copy the dirty flags into a local inside the synchronized block. Then, when bit 0x2 is set, I'll call setFirstText and setSecondText with R.string.hotel_iran and R.string.hotel_abroad, loaded from the switcher's own resources. I'm assuming 0x2 is the flag that invalidateAll sets on the first bind, which still needs checking against the flag constants below. If it is, the texts are set once and not redone on later view-model changes.

I'll also update the class comment to mention the tab texts. A test should inflate the binding, run the pending bindings, and check that the two tabs show the Iran and abroad strings in that order.